In the bike favorites category editor, removing a group while editing and then pressing finish does not delete it from the database. The group and its favorites come back later. Finishing the edit should permanently delete any removed group along with its favorites, as the bus and CCTV screens should too.

Right now, finishing the edit only walks the adapter's current list, `mCategoryAdapter.getCurrentList()`. Each group on it is deleted and re-inserted to get a new id, and its favorites are repointed. A group the user removed never appears in that loop, so its stored row and its favorites survive. I have to compare what `bike2FavoriteGroupDao.loadAllRecords()` returns against the list by `_id`, because ids are still the old ones at that point. Any stored group that is missing gets deleted, and its favorites are filtered out by `groupId`.

I load all favorites once, drop the orphans in memory, and write the rest back with `deleteAllAndInsertArrayInTransaction`. This has to happen before the re-insert loop, because that loop changes ids, and afterwards matching by old id would be wrong. Favorites reloaded by the repointing step should already reflect the cleanup, but that needs a look. A test should remove one group, finish, and check that both the group and its favorites are gone while the remaining groups keep theirs.